The player's ad callback interface is called `AdListener2`. The name says nothing about what it does, and the "2" suffix hints that an older listener still exists. Give the interface a name that describes its role in ad playback, and update every implementer and caller so the code stays consistent and easier to read.

The interface in package my.com.fendavel.player declares onAdProgress(position, duration), onAdStart, onAdEnd and the other ad callbacks. Its name is AdListener2, which says nothing about its role. AstroPlayer declares addAdListener with it. AstroExoPlayer, AstroCastPlayer, AstroDynamicPlayer and PlayerWrapper forward it to basePlayer. PlayerController stores it in the @JvmField adListener and exposes it through getAdListener(). This fragment, HomeFragment, VideoFeedAdapter and LiveVideoFeedAdapter create anonymous objects of it.

I'm renaming the interface to AdPlaybackListener rather than adding a typealias or keeping the old name, because every user is inside the project and a clean rename removes the misleading "2" completely. Method signatures stay exactly the same, so behaviour does not change. Here only the import and the anonymous object type in the player setup change. Because getAdListener and adListener are visible to Java, I probably need to search for Java references too. A full build is the real test: if anything still refers to AdListener2, it will fail to compile.